The coupon dialog does not build: it imports Logger from a `log` package and drives the countdown view through calls like `oO8OO0`, `〇o` and `〇oOOo8`. Those are not methods the DynamicConfig.Builder or CountdownView offer. The sibling coupon dialogs and the VIP center have the same problem. The dialog should compile against the real logging package and the real countdown API. It should still hide the day field for coupons valid under a day, show hours, minutes and seconds, and hide milliseconds.

UseCouponDialog works out the coupon's total lifetime from `end_time` minus `start_time`, in seconds. It then sets up a DynamicConfig.Builder in three branches: under an hour, under a day, and longer. In each branch it calls five boolean methods with unclear names. Reading the values, the first one is false except in the longest branch, the next three are always true, and the last is always false. That pattern fits day, hour, minute, second and millisecond visibility. The other `〇oOOo8` call receives the remaining seconds times 1000, so it is the countdown start. I'm mapping these onto setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start. That is the builder's and CountdownView's public API, and the same names are being adopted in UseCouponNewYearDialog and VipCenterFragment, so the three countdowns stay consistent.

The Logger import also moves from `log` to `logging`, matching the other files. I'm keeping the behaviour exactly as it is, including the first two branches being identical. Merging them would be a separate cleanup, and I don't want to blur a fix that only restores compilation.

For edge cases, `Math.max(0, tmp)` already clamps an expired coupon to zero before the value is multiplied into milliseconds, so start receives 0 rather than a negative number. A coupon whose lifetime is exactly 86400 seconds falls into the branch that shows days, because the bounds are strict.

Any other call sites using the old builder names probably still need a look. A test should check that a coupon valid under a day hides days and one valid longer shows them. It should also check that start receives the remaining seconds times 1000, with zero for an expired coupon.